The photo preview binding, along with the other view binding classes, depends on a pair of helpers whose names, r2.a_2 and r2.b_2, say nothing about what they do. The binding implements a_2 and finds each child with b_2.a. Readers cannot tell what contract the class fulfils or how lookups behave, and the classes do not line up with the standard AndroidX view binding API that the rest of the tooling and developers expect. The bindings should use the standard view binding interface and child lookup, and missing views should still be reported exactly as they are today.

Right now PhotoViewBinding implements a_2 and resolves its five required children through b_2.a(rootView, id). The children are the details container, the toolbar, the cutout spacer, the ViewPager2 and the AppBarLayout. Each lookup sits inside the labelled missingId block, and the first null breaks out so the failure names that id. Nothing is wrong with that logic. The trouble is the unclear helper names. I take them to correspond to ViewBinding and ViewBindings.findChildViewById, because the call shape matches: root view, id, and a nullable child back. I still need to confirm that b_2.a has the same semantics before I swap it.

The change itself is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. The casts and null checks stay as they are, and so does the order of lookups, so the same id is still reported first. The spacer stays a plain View with no cast, so it still accepts any view type and only its presence is checked. I am not adding a local wrapper under a readable name, because the AndroidX types are the contract that other code and tooling already understand. The same substitution applies to the sibling bindings. In some of them I also have to correct references from R.IdRes to R.id, and in LiveRoomBinding a widget import path has to move. The build needs the viewbinding artifact on the classpath, and that still needs a look.

A test should inflate or build each layout and check that bind returns non-null fields. It should then remove one child and confirm that the exception names the first missing id in lookup order. For this binding, that means removing the photo preview details container first.